Users have no screen listing their saved works. The works screen should show every work stored in the database whose file is still on disk, giving its name, duration and description. For that, the work DAO needs the few operations the entity and DbManager rely on.

WorkDataDao extends AbstractDao<WorkData, Long> but does not override hasKey or isEntityUpdateable. It also exposes none of the protected pieces the rest of the app now needs. DbManager.loadWorks() wants to turn a cursor into a list of WorkData. WorkData.refresh() and delete() need the table statements, a way to attach a freshly read entity to the identity scope, and the single-primary-key check. The other DAOs are moving onto the greenDAO types (AbstractDao, Property, DaoConfig, DatabaseStatement), so I am keeping this one in step with them.

I don't want the entity or DbManager reaching into protected members, so I add thin public wrappers. loadAllFromCursor and assertSinglePk are widened to public. getTableStatements returns statements, and attach delegates to attachEntity. hasKey is true only when getId() is non-null, so unsaved works are treated as new, and I return true from isEntityUpdateable. A test should insert two works, then load them through loadWorks and check both come back. It should also check that refresh and delete work on a saved entity, and that hasKey is false when the id is null.